The self-gender step of the sign-up flow (the man, woman and more-options screen) no longer builds against the code around it. The base fragment it extends, the shared sign-up view model, the navigation helper for this step and the MotionLayout calls have all moved to different names and signatures, and the event observer's type no longer matches what the view model emits. The screen should compile again and behave as it does now: the same transitions and delays, the same recorded gender choice, the same destinations and the same back handling. Sign-up should not break at this step.

Today the fragment extends a generated injector base and drives its MotionLayout through two calls, `r0` and `v0`, whose names are unclear. Judging by how they are used, they set a start/end transition and then play it to the end. It reads the base class's `handler` as a property to post delayed work, and it calls `setSelfGenderMan`/`setSelfGenderWoman` and `navigateBack` on the shared sign-up view model. It builds directions with long generated names such as `actionGenderSelfFragmentToGenderMeetFragment`. The sibling list and shown-to fragments are being moved to the same newer vocabulary: `setTransition`/`transitionToEnd`, `getHandler()`, `selectGenderSelfMale`/`selectGenderSelfFemale`, `logStepBackButton`, and short navigation factory names. This fragment has to follow so the module builds.

The mapping is mechanical, and I keep it one-to-one. Each `r0(a, b)` becomes `setTransition(a, b)` with the same constraint-set ids, and each `v0()` becomes `transitionToEnd()`. `setProgress(0f)` and `progress = 0f` stay as they are. Every delay keeps its current source. The enter animation uses a resource delay. More options waits `config_shortAnimTime`. The out path waits `collins_registration_animation_out_duration`. The try/catch that logs "animateToStateMain failed" stays around the posted enter transition. I call `getHandler()` explicitly, matching the siblings. The base probably exposes it as a function rather than a Kotlin property, but that still needs a look. I also switch the superclass to `HiltJalroRiaSelfFragment`. That is the name the Hilt-generated base now carries, and the fragment shouldn't depend on a differently named injector class.

The observer needs real care. The events stream now delivers `UiEvent?`, so the lambda parameter has to be nullable. Once it is, the `when` is no longer exhaustive over the sealed class. I add an explicit `null -> {}` branch, which is also what the list and shown-to fragments do. I prefer that to filtering nulls upstream or force-unwrapping. A null is simply ignored, and the four real cases keep routing as before: ShowMoreOptions, AnimateOut, NavigateToGenderMeet and NavigateToGenderList.

On the view model, `selectGenderSelfMale()` and `selectGenderSelfFemale()` are called here with no argument, while the list fragment passes `false`. That probably relies on a default parameter, and I should confirm the default matches what the old setters did. `navigateBack` becoming `logStepBackButton` changes what the name says. The old call read as navigation, the new one as logging. I need to check that the base class still performs the actual back navigation after `onBeforeBack`, so the back button keeps working. The directions move to `GenderSelfNavigation.toGenderMeet()` and `toGenderSelfList()`. I need to verify they resolve to the same graph actions as the old generated ones.

Everything else in the file is unchanged by this work. `refreshData` still rewinds the main-to-end transition and clears both buttons' selected state. `initViews` still starts from start-to-main at progress zero. The two-phase flow also stays: the click posts an animation event, and the delayed runnable later calls `emitLastEvent` to deliver the stored navigation event.

A test should pin the behaviour that the renames could silently break. A ShowMoreOptions event should set the main-to-more-options transition and call `emitLastEvent` only after the short animation time. AnimateOut should do the same with main-to-end and the out duration. A NavigateToGenderMeet event with the man option set should record male through `selectGenderSelfMale` and navigate to gender meet, and with it unset should record female. A null event should do nothing. Pressing back should call `logStepBackButton`, and the screen should still leave the step.